View models expose their read-only state through the project's own `LiveData2` type instead of the standard AndroidX `LiveData`. This ties observers in fragments and activities to the custom wrapper. The public state properties should be typed as plain `LiveData`, with the mutable backing fields staying private.

In `CouponViewModel`, the backing fields are `MutableLiveData2` (and plain `MutableLiveData` for the shopping coupon state). The public views `couponInfoState`, `receiveState` and `removeState` are typed as `LiveData2`. The same pattern runs through the other view models. I want every public property declared as `androidx.lifecycle.LiveData` and still assigned from its private `MutableLiveData2`. That only works if `MutableLiveData2` is a subtype of `LiveData`, which it probably is, since it is meant to be observed the same way. I should confirm that before relying on it.

I am only widening the declared type, not swapping the backing implementation. Whatever extra behaviour `MutableLiveData2` has still applies at runtime. The risk is in call sites that use members only `LiveData2` offers. Those observers need a check, because they will stop compiling. This file probably needs a `LiveData` import if it doesn't already have one. A compile of the observing screens, plus a quick check that observers still receive values, is the real test here.